The merchant order confirm attempt record is an empty data holder today, so nothing about a dcep.261 merchant order confirmation can be stored or read back. It needs to carry the attempt's identity, direction, order numbers, confirm message details, amount, response status, snapshots and timestamps. That way later steps, such as confirm cancels and final-state notices, can look up the original confirmation.

Right now MerchantOrderConfirmAttemptRecord is an empty Lombok @Data class in the consumption port package. The dcep.261 flow records an ORDER_CONFIRM attempt on both the sending and receiving side, and cancels and notices refer back to it. An empty class can't hold any of that. The sibling records PaymentProtocolAttemptRecord and MerchantOrderConfirmCancelAttemptRecord are getting concrete fields, so this one should follow the same style: plain private fields, with getters and setters from @Data.

I'll keep it to what a confirm attempt needs. That means attemptNo and direction, creditorOrderNo, payerOrderNo and payerInstId, and confirmMsgId and confirmInstgPty for the 262 that later messages reference. confirmAmount is a Long, matching amount in the general attempt record. I'll add responseStatus, requestSnapshot and responseSnapshot typed as Object, and createdTime and updatedTime as LocalDateTime, which needs the java.time import. I'm leaving out a version field, unlike PaymentProtocolAttemptRecord. Whatever persistence adapter maps this record probably needs a look so its columns line up. A simple test should set and read each field.